When a chauffeur trip ends, the rider gets no chance to rate it from the map home. Once the trip session is cleared, the map just goes back to booking, and the finished trip is never offered for rating. Riders should be asked to rate their last ended trip with stars and a comment, and the rating should be sent to the backend. The map also does not react to live trip updates pushed over the socket, so trip progress should be picked up while the map is open.

Right now MapViewModel loads the current trip in init and again on notifications through tripStatusFromNotification. When there is no step, it calls endTrip. That resets TripSessionInfo and, if a trip step was active, also resets the booking session, trims bookingSteps back to Locations and clears the map. Nothing looks for a finished trip that still needs a rating. Nothing starts the socket events listener either, so pushed trip events probably go unheard on this screen.

My plan is to have endTrip call a quiet load (showLoading false) of the user's unrated trip from bookingRepo.unratedTrip(). I keep the result in an observable unratedBooking state only when its id is non-empty, because the backend probably returns an empty booking when there is nothing to rate. The call goes before the early return on tripStep == null. That way a fresh app start with no active trip still surfaces an older unrated trip. rateTrip sends RateBookingDto(rate, comment) for that booking and then clears the state, so the rating view goes away. The rating view builds the comment itself, joining the selected chips and the free text. The force-unwrap in rateTrip depends on that view only showing while a booking is present. I also need to check whether the rating step is added to the screen when unratedBooking is non-null.

Next, I start eventsListener in init so trip events reach the map. While a trip is running, I store its booking id in prefs with setCurrentTripBookingId. That lets the socket side or other code tell which booking matters. I still need to confirm that this pref method exists. A test should drive a trip from pending to ended through socket events and check that the rating view appears. It should also check that submitting the rating posts the stars and comment and then hides the view.